The generated Room database implementation checks its context with an opaque helper, `j.e`, imported from `R7.j`. Nobody reading it can tell what that call does. Other Room databases and ad callbacks use the same kind of null check under mixed helper names. The check should use the standard Kotlin intrinsic so it reads clearly and matches the rest of the project.

In the open-helper setup, `TrashNotesDatabase_Impl` reads `config.context` and passes it to `j.e(context, "context")` from the `R7.j` import before building the `SupportSQLiteOpenHelper` configuration. From its arguments, a value plus its parameter name, that call is probably a not-null parameter check, but the name says nothing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` here. It is the same helper the sibling database implementations and the ad callbacks are moving to, which also ends the split between `R7.j` and `runtime.KotlinIntrinsics`.

Swapping the import and the single call site should be enough. Everything else in the builder setup keeps the same order, including `name` and `callback`. Before dropping the `R7.j` import I still need to confirm nothing else in this file uses `j`. A test should open the database with a valid context and pass a null context, then check that the null case fails at the context check with the parameter name "context" before the builder is touched.